In the payment history items list, the code that picks the car wash coupon label is crammed into one very long line inside the `listOfNotNull` call, next to the other item fields. It is hard to read and likely over the line-length limit. It should be laid out more readably, with the shown text and behaviour unchanged.

In `PaymentHistoryPagerFragment`, each item's text comes from `listOfNotNull` over product name, description, quantity with unit, value, and an optional coupon label, joined by newlines. The coupon entry uses `carWashCoupon?.let { _ -> getString(...) }`. It picks `car_wash_coupon_active` or `car_wash_coupon_inactive` based on `it.isCouponActive()`. All of this sits on one long line. The lambda parameter is ignored, so `it` still refers to the item, which is easy to misread when it is packed together like that.

I only want to move the `getString` call onto its own line inside the `let` block. I'll keep the `_` parameter, the condition and the null handling exactly as they are, so a missing coupon still yields null and gets filtered out. The other changed files are not all the same kind of tidy-up: `MapFragment` pulls the address string into a local variable, but a test class is re-indented and also gains a `BigFamilyCardFragment` import and more lines. Since behaviour doesn't change, I don't need a new test. The existing history screen checks should still pass as they are.